In LotteryView, once a short code of two characters or fewer has been shown as a green oval, any later plain text still renders in the oval's fixed small box. setText already clears the oval background and restores the configured text colour, but the text view keeps the oval's size and centring. Longer text can then get clipped or placed wrongly. After plain text is set, the view should look exactly as it does before any oval was ever applied.

Right now the oval path builds a new FrameLayout.LayoutParams sized at twice the dp_14 dimension on each side, with gravity CENTER, and gives it to tvCode along with the oval background. setText(CharSequence) undoes the background with setBackgroundResource(0) and resets the text colour to mTextColor. Nothing puts the layout params back, and the comment in the oval code says so. The size change therefore outlives the oval state.

The simplest fix is to capture tvCode's layout params from the inflated layout right after findViewById in the constructor, keep them in a field, and reinstate them in setText next to the background and colour reset. I would rather restore the inflated object than build new params with WRAP_CONTENT or guessed values. The XML may set margins, gravity or sizes that I shouldn't have to copy by hand. Storing the reference is enough because the oval path always creates a fresh params object and never mutates the original. I only call setLayoutParams when the current params differ by reference, so the common plain-text path does not trigger an extra layout request. The comment in the oval code also needs updating so it says setText restores the params.

The case that matters is the sequence oval, then plain text, then oval again. The second oval must still apply its own params, which it will, because it replaces them unconditionally. The null-text loading path runs after the reset as well, so it also gets the original params. A test should set a short code, then longer plain text, and assert that tvCode's layout params are the inflated instance again. It should also assert the background is cleared and the colour equals mTextColor.